The recognition history lists are untyped, so every place that reads a record must cast it to PhotoRecognizeInfo, and nothing stops another type from getting into the list. The lists should be typed so the compiler enforces what they hold and the casts can go.

Right now HistoryAdapter stores items and matchingRecords as raw Lists. Its class comment even warns that the list must hold only PhotoRecognizeInfo because every item is cast. In CollectionFragment the same happens with historyRecords: the status check before the retry path casts, as does the copy of the photo name into the fresh PhotoRecognizeInfo and the loop that fills keyStrings. I am making the adapter's field, constructor and setItems take List<PhotoRecognizeInfo>, making matchingRecords a List<PhotoDetailInfo>, and dropping the casts in both files. Behaviour stays the same: getStatus, getPhotoName, isRead and getOptName are read from the same objects.

The declaration of historyRecords and whatever fills it, probably a DbManager query, still need a look. They must produce List<PhotoRecognizeInfo>, or the fragment will not compile without the casts. A raw return type would only give unchecked warnings. Compiling cleanly is the main check. I also want one test showing that the adapter's row text and status icons are unchanged.